The overlay-permission check in MainActivity looks up AppOpsManager's checkOp through reflection. It stores the result in a variable named dispatchMethod, which misdescribes it and makes the code harder to follow. The naming should match the method being called, with the check's behavior left unchanged.

The helper gets the AppOpsManager from the context and assigns AppOpsManager.class to a raw Class variable. From that it reflectively fetches checkOp(int, int, String) and stores it as dispatchMethod. It then invokes it with op 24, which the comment identifies as OP_SYSTEM_ALERT_WINDOW, plus Binder.getCallingUid() and the application's package name. It returns true only when the mode equals MODE_ALLOWED. The name dispatchMethod says nothing about checkOp, and the throwaway raw-typed clazz variable adds noise and a raw-type warning.

I'll rename the variable to checkOpMethod and call getMethod directly on AppOpsManager.class, dropping clazz. The lookup signature, the arguments passed to invoke, the int cast and the MODE_ALLOWED comparison all stay as they are, so behavior is identical. That includes whatever error handling surrounds this code, which the comment says yields false on reflection failure. No other code refers to these locals. No new test is needed beyond confirming the existing check still reports allowed or denied correctly.